The shared top bar layout that screens include is being renamed, so its binding class is now CommonTopBarBinding instead of CommonTopBinding. The site-add screen's binding still refers to the old class, and so do other screens such as the license settings page. It needs to use the renamed binding so the project compiles and the top bar keeps working.

SiteAddBinding types its siteAddTopLayout field and constructor parameter as CommonTopBinding. In bind, it finds the included top layout by id and wraps it with CommonTopBinding.bind. Once the shared layout is renamed, that class no longer exists, so this file and every other screen that includes the top bar fail to compile. The fix is a type swap in three places: the field declaration, the constructor parameter, and the local variable in bind along with its static bind call. The lookup by R.id.siteAddTopLayout, the null check that breaks to missingId, and the other views (siteAddViewNextButton, siteAddViewPreviousButton, siteAddViewPager) all stay the same.

I'm not keeping a CommonTopBinding alias, because the binding has to match the layout name, and two names would only cause confusion. SettingLicenseBinding gets the same edit. Other screens that include the top bar probably need it too, and any Kotlin or Java code that refers to CommonTopBinding by type still needs checking. A build that compiles, plus opening the site-add and license screens to confirm the top bar binds and no missing-id exception is thrown, pins this down.